The registry's code that snapshots observers still refers to the old shared empty-state values on SizeMath. Those values are being reorganized, so the registry no longer lines up with them. It should use the reorganized shared values and keep its current behaviour, so the project still builds.

DisposableRegistry relies on SizeMath for two shared empty values. In the constructor it reads SizeMath.EMPTY_METADATA into a local long array, jArr, that nothing else uses, and then creates a fresh LruCache2. In the snapshot logic, when observers is empty, it uses SizeMath.EMPTY_MAP as the snapshot instead of allocating a new LruCache2. It then calls getClass() on it, which acts as a null check. Otherwise it copies into a new LruCache2 sized from observers.size. SizeMath's fields are being reorganized alongside this file. The long array is becoming EMPTY_BITS, and the shared empty map is reached through a field named cache. The name cache is unclear, and I should check that it really holds an empty LruCache2 and not a populated one.

I'm only repointing these two references. I'm not inlining new instances. Allocating a new empty LruCache2 on every empty snapshot would avoid depending on SizeMath, but it would lose the shared-instance behaviour the empty branch exists for. The unused jArr read stays as it is. I still need to check every other caller of the old SizeMath names. A test should pin down that iterating an empty registry returns the shared empty instance without errors. It should also check that a non-empty registry still lets entries be removed while the snapshot is walked.